EJB components cannot read their own environment. When a bean such as a stateful session bean does new InitialContext().lookup("java:comp/env/limit") for an env-entry declared on the component, the lookup fails with a name-not-found error. Listing java:comp/env also comes back empty. Today those names are resolved only from the naming properties of the web application the thread runs, and a component call outside a web application has none. Beans should see their own env-entry, ejb-ref and resource-ref values under java:comp/env, typed the same way web applications get them, because that is how portable EJB code reads its configuration.

Right now NamingContext resolves every name under java:comp/env through the servlet engine, keyed by webApplication(). That helper returns whatever ServerCall's sc().getWebApplicationName() reports. lookup calls ServletEngine.getNamingProperty for one name. Listing ENV calls getNamingProperties("", ...) and falls back to an empty Hashtable on null. A thread that runs an EJB component's method is not inside a web application, so the name is probably empty. The servlet side treats "" as the default context, which has no naming properties. As a result, a bean's own env-entry is never found, even though the component carries it.

The fix is to read the component's naming properties when there is no web application. Components declare them as properties too, just under a different prefix: com.sybase.jaguar.component.env-entry, ejb-ref and resource-ref instead of com.sybase.jaguar.webapplication.*. JagServletContext already parses the web application form. It turns env-entry into typed values, resource-ref of javax.sql.DataSource into a data source, and ejb-ref into a home link. I don't want a second parser. Instead I make its loadNamingProps take the prefix and add a static getNamingProps(component, props) that builds a context for the component and returns its table. The early return for the empty name still yields null there.

On the component side, the properties come from the host's ObjectContext, narrowed from the pseudo reference for libjdispatch's Jaguar/ObjectContext. Its getProperties returns CtsComponents.Property values. I convert each to a system Property with value.stringValue(), since that is the type the parser takes. While converting, I pick out com.sybase.jaguar.component.name to name the context. I still need to check that CtsComponents and ObjectContextHelper resolve in this file. Reading the component's properties by name from the repository is an alternative, but the call's own context already holds them and needs no extra lookup. If the name property is missing, the name stays "" and the parser gives null, which becomes an empty table and a clean NameNotFoundException.

To keep one code path, I fold both cases into a single namingProperties() that returns a non-null Hashtable. lookup then does a plain get on it, and list assigns it to _ejbData. This means lookup reads the whole table instead of asking for one name. I expect the values to match what getNamingProperty returned, but that needs a look. Each lookup now rebuilds the table for a component, which is acceptable for configuration reads. The web application path is unchanged apart from going through the table. ServletException still maps to NamingException, and the parser's LookupError now maps to one too, carrying its reason.

Other places must change alongside this. The class comment should say components are covered. JagServletContext needs the prefix parameter. The test bean needs an env-entry to read. Notebook gains env(), which looks up java:comp/env/limit and lists java:comp/env. Notes deployment should declare the limit entry on the component.

The test should pin down several things. The looked-up value should have the declared type's class, not be a String. Its value should be correct. Listing java:comp/env should return at least the one binding. A web application's java:comp/env should behave as before, and a missing name should still give NameNotFoundException rather than an empty result.